The transformer decides conversion options with bare numbers: 1 means "automatic" and 0 means "no options". Other parts of the office-to-any conversion code are moving to shared named values for option bits, content types and output types. The transformer should read the same way, so the automatic-mode rule is clear and matches the rest of the code. Behaviour must not change.

Today the transformer picks the target application from the contentType nibble masks. In automatic mode, meaning convertionOptions equal to 1L, it replaces that value; any other value is kept as given. For the Word range, the Excel range and the non-Excel branch of the 0x0F00 range, it sets 0L. For the Excel/inline case it sets 45056L. The converter and the DCOM manager are switching to named constants in MSOffice2007Constants. So I want the automatic and none values here to use the same names, CONVERTON_OPTION_AUTO and CONVERTON_OPTION_NONE, and I will keep their existing spelling so they match the others.

45056L is 0xB000, which probably combines the landscape and autobox bits that the manager now tests by name. I leave that literal alone for now and keep this step to the auto and none cases. The names resolve unqualified in this class, so I still need to check that they come in through the implemented interface or an import, and that their values really are 1L and 0L. A test should cover each contentType branch. With option 1 it should expect 0 for Word and Excel and 45056 for Excel/inline. With any other option it should expect the value unchanged, along with the same suitableApplication as now.